In the not-appear-number analysis screen, the draw-range dialogs take their limits from whatever the other picker was last scrolled to, even if that choice was never applied. The start dialog should be capped by the applied end draw, and the end dialog floored by the applied start draw.

Today `createStartDrwNoDialog` sets `startNumberPicker`'s maximum from `endNumberPicker.getValue()`. It does this both when the dialog is first built and when an existing dialog is reused. `createEndDrwNoDialog` does the mirror: it sets the end picker's minimum from `startNumberPicker.getValue()`. A picker's value is just its scroll position. If the user scrolls the end picker and then dismisses the dialog without applying, the picker probably keeps that value while `endDrwNo` stays unchanged. The start picker's bound then reflects a range the user never chose. It can be tighter than the real range, or looser, which would let start exceed the applied end.

I'll bound each picker by the applied fields, `endDrwNo` and `startDrwNo`. I'll leave the other picker alone rather than resetting its value on cancel. The change covers both the reuse path and the build path, and leaves the null-picker fallbacks as they are. The same pattern exists in the other analysis activities, so they should change together. A test should scroll the end picker, cancel, reopen the start dialog, and check that its maximum equals `endDrwNo`. It should do the same in the opposite direction for the end dialog's minimum.